The generated EMF implementation classes in the Ethernet topology model use bare integer literals for structural feature IDs. This affects the DoIpEntity, Ipv6Configuration, TimeSyncClientConfiguration and Ipv6DhcpServerConfiguration implementations, among others. The literals appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in container checks, and in inverse-add calls. A reader cannot tell which feature a number such as 4 or 7 means, and the numbers silently go wrong if the metamodel's feature order or inheritance changes. The classes should refer to each feature ID by its symbolic package constant. Behaviour must stay exactly the same.

Today DoIpEntityImpl fires its SET and UNSET notifications for the role attribute with feature ID 4. Its reflective switch cases in eGet, eSet, eUnset and eIsSet also match on `case 4`. The same pattern runs through its siblings. Ipv6ConfigurationImpl uses 5, 6 and 7 for DNS server address, IPv6 address and address source. TimeSyncClientConfigurationImpl compares eContainerFeatureID() against 4 and passes 5 to the opposite's eInverseAdd. The package interface already exposes named constants such as EthernettopologyPackage.DO_IP_ENTITY__DO_IP_ENTITY_ROLE, IPV6_CONFIGURATION__IPV6_ADDRESS and TIME_SYNCHRONIZATION__TIME_SYNC_CLIENT. The change depends on that, so I must confirm each one exists before referencing it. The literals work only as long as each class's own feature order and the inherited feature count from ARObjectImpl, DescribableImpl or NetworkEndpointAddressImpl stay fixed.

I will replace each literal with the matching package constant rather than, say, resolving features at runtime through eClass().getEStructuralFeature. Java switch cases need compile-time constants, and the constants are static finals, so switches still compile. This also matches what the EMF generator normally emits, and it adds no lookup cost. The main care point is choosing the right constant for each number. Container checks and basicSet calls use this class's own container feature. Inverse-add calls take the opposite side's feature ID. For example, the 5 passed to TimeSynchronization's eInverseAdd is TIME_SYNCHRONIZATION__TIME_SYNC_CLIENT, not this class's ORDERED_MASTERS, which happens to be 5 too. A wrong pick would still compile and quietly break bidirectional references. The same applies in Ipv6DhcpServerConfigurationImpl, where 8 is its own container feature and 6 belongs to DhcpServerConfiguration.

Behaviour should not change. Each constant must equal the literal it replaces, and I plan to check the package values before substituting. If a constant turns out to differ from the old literal, that is a latent bug in either the literal or the package ordering. I should flag it rather than silently "fix" it, because notification listeners and serialized state depend on these IDs. Containment lists such as getOrderedMasters construct EObjectContainmentEList with the feature ID as well, so those need the same treatment. So do any eInverseRemove, eBasicRemoveFromContainerFeature and toString paths in the other classes that still hold literals.

For tests, I want coverage of each touched class that pins down several behaviours. Setting and unsetting an attribute should fire a notification whose getFeatureID equals the package constant and whose getFeature is the expected EAttribute. Reflective eGet/eSet/eIsSet/eUnset should round-trip through the EStructuralFeature. Setting a container from the child side should populate the parent's opposite list, and the reverse should work too.